The track database screen has several problems. After deleting tracks, the list on screen does not reliably show the reloaded rows. After "delete all", the previous selection survives, and after deleting the selected tracks only the checkmarks are cleared, so later actions can act on tracks that no longer exist. When tracks are read from a measurement file, the GPRMC lines get the wrong time and date for the standard "2024-03-15T08:30:15Z" timestamp. Points without a gprmc block leave the navigation list out of step with the measurements. Deleting should leave a clean, current list, and imported points should keep correct time, date and alignment.

updateViewList rebuilds the backing data from the cursor and closes it, but it never tells adapterTracks that the data changed. Whether the ListView redraws is therefore left to chance. I'll call notifyDataSetChanged at the end of the rebuild. Every caller then gets a refresh, including both delete paths and the initial load, so the delete handlers don't each need their own refresh.

Selection state lives in five places: the ListView's checked choices, arraySelectNumber, arraySelectString, arraySelectIndex and idSelectTrack. The delete-selected dialog only calls listTracks.clearChoices(), so idSelectTrack still holds the ids it just deleted. ItemDelAll clears nothing at all. The positions and ids stop matching the reloaded list, and a later delete or export would use stale entries. I'll add a private clearSelection that empties all five. I'll call it in both places before updateViewList, so the reload runs on an empty selection. One helper is better than clearing each array inline at every site, because the two sites had already drifted apart. Whatever handles ItemSelectAll and deselect should probably be checked to see that it touches the same five collections.

In the measurement parsing, the substring offsets for hhmmss and ddmmyy are one position off for the form parseMeasJSON writes. On "2024-03-15T08:30:15Z", substring(10,12) gives "T0" rather than the hour. I'll move the offsets to 11/14/17 for the time and 8/5/2 for the date, giving "083015" and "150324". OpenFileActivity does the same slicing with the same wrong offsets, so it gets the same correction there. A DateTime shorter than this still throws StringIndexOutOfBoundsException and fails the whole file. I'm leaving that behaviour alone, and the comment says so. The other problem is that arrNavigation only gets an entry when the point has a gprmc object. Any point without one makes the navigation list shorter than the measurement list, and index-based pairing then attaches fixes to the wrong point or runs off the end. Adding an empty string in the else branch keeps one entry per point. That matches what an invalid fix already does, and OpenFileActivity takes the same else branch.

A test should import a file with mixed points: one valid gprmc, one invalid, and one with no gprmc. It should check that the navigation count equals the measurement count, that the empty entries sit at the right indexes, and that the valid line reads "GPRMC,083015,A,…,150324,,*6A". On the screen side, after selecting tracks and deleting them, and separately after delete-all, every selection collection and the checked choices should be empty, and the adapter should reflect the new row count.